The screen helper in the pri_mini SDK has a name that says nothing, and its methods are short letters. Calls like `i2_2.h(context, 30f)` and `i2_2.n(context)` tell a reader nothing. Call sites should read clearly as dp-to-pixel conversion and screen width lookups, with no change in behavior.

In this view, `tvBottomTip` builds its `FrameLayout.LayoutParams` with `Dimens.margin` for width and `i2_2.h(context, 30f)` for height. Going by how it is used across the codebase, `i2_2.h` turns a dp value into pixels. Other call sites pass it margins, padding and indicator sizes, and one passes a negative value (-10). `i2_2.n(context)` is used as a full-width height and probably returns the screen width. The helper's name hides all of this. The meaning should sit in the name, not in comments or guesses.

I rename the helper class to `ScreenUtils`, with `h` becoming `dpToPx` and `n` becoming `screenWidth`. I update the import and the single call here. Every other caller changes the same way, including the comments in the tab adapter that mention `i2_2.h`. The arguments stay the same, so the returned pixel values should not change, and that includes negative inputs. Any other methods on the helper, and any remaining references such as Java callers, reflection or keep rules, still need a look. A build is the main check. A simple test could pin down that `dpToPx` at a known density gives the same pixels as before.